The message classes in com.lantedex.base.nano, such as AdResponse, AdItem, StringPair and AdConfig3, build against a private copy of the protobuf nano runtime kept under com.lantedex.utils.pb.google. Some of that copy's methods have short, unclear names like k() and i(), which makes the serialization code hard to read and check. These messages should use the standard com.google.protobuf.nano runtime instead, so they read like ordinary nano protobuf code. Wire behaviour must not change.

AdResponse extends MessageNano and uses CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException and WireFormatNano. All of them are imported today from com.lantedex.utils.pb.google. The overrides of computeSerializedSize, mergeFrom and writeTo carry a trailing comment that names that package. The classes match the standard nano runtime's class names, so for this file the move is just a package swap to com.google.protobuf.nano. I update the @Override comments too, so they don't point at a package the class no longer extends. The method bodies in AdResponse stay as they are.

The move has to cover every message in the package at once. A half-moved package would mix two unrelated MessageNano hierarchies, and nested messages would stop type-checking against their parents. StringPair and AdItem only need the same import and comment swap. AdConfig3 is harder: it also uses MapFactories, and its nested class calls input.k() and output.i(). Judging from the tags (8, 56, 64, 72, 48) and the field types, these probably correspond to readInt32 and writeInt32(field, value). I rename them and check each call site against its field's wire type. Any other short-named calls elsewhere in the package still need a look.

I could keep the local copy and only rename its methods, but that keeps maintaining a private fork when the standard runtime already provides these classes. The build then needs a dependency on the nano runtime. Tests should round-trip each message, AdResponse included, and confirm the serialized bytes match what the old code produced. They should check that computeSerializedSize equals the written length, and that empty strings and zero ints are still omitted.